The video versions panel on the detail screen no longer matches the shared detail view model or the versions adapter. It still uses the old episode stream, an old way of getting the version list, the adapter's old selection property, and the wrong package for the version-selection callback, so the panel cannot build against the current code. It should list the versions, meaning the files of the movie currently shown, and highlight the file that is selected now. Other kinds of detail have no versions to list.

Right now `VideoVersionsFragment` observes `viewModel.episodeData` to move the highlight, and on every `detailData` change it asks `viewModel.getVersions()` for the list. It then passes that list, with the current episode as the selection, to `showVersions`, which sets `versionsAdapter.selected`. The view model and the adapter have moved on from this. The current file is the one to track, the adapter's selection property is now `selectedFile`, and `IOnVersionSelected` has to come from the `com.netease.filmlytv.adapter` package that the `DetailVersionsAdapter` import already uses. The sibling detail callbacks are also being moved onto the view model's public streams.

I'll observe `viewModel.fileData` for the highlight and read `fileData.value` as the starting selection. Rather than keep a view-model helper for the list, I'll take the versions straight from the detail the observer hands over: `(detailData as? MovieDetail)?.files`. That way the list always matches the detail that just arrived, and it follows the `as? MovieDetail` cast that `VideoRelatesFragment` is getting. A series detail, or a null detail, gives a null list. I still need to check that `showVersions` handles null cleanly, because I only know how it handles a non-null list. Invalid files are still filtered out, and a list where every file is invalid still leaves the view visible but empty. The highlight handler keeps its `onEpisodeChanged` name, even though it now takes a file.

A test should cover three cases. A `MovieDetail` with mixed valid and invalid files lists only the valid ones, with `selectedFile` equal to the current `fileData` value. A later `fileData` change moves only the highlight and does not refill the list. A non-movie detail ends up with no versions rather than a crash.